The update dialog keeps stale information when it is shown again. If it is reused for a newer version, or the mandatory flag changes, it still shows the old version, the old release notes, and the old "don't remind" and cancel behaviour. Separately, the download percentage sometimes shows long floating-point tails instead of a clean value. Both should reflect the current update accurately.

Right now showDialog only resets the button and progress layouts. The version label, the "not remind" option's visibility, whether the dialog can be cancelled, and the release-note content are probably filled in once, when the views are first set up. A reused instance therefore displays whatever it was first given. I am re-applying newVersion, isMandatoryUpdate and addUpdateContent inside showDialog, guarded on txt_new_version being non-null so nothing runs before the views exist. addUpdateContent still needs a look: it must clear earlier entries before adding new ones, or the notes will duplicate on each show.

In the progress callback, the value is rounded to two decimals as a BigDecimal, then turned into a double, then multiplied by 100 as a double. That last multiplication brings back binary error, which then shows up in the "%" text. I am multiplying while it is still a BigDecimal and converting to a double only at the end. A test should check that tvProgressRate shows no long fractional tail for ordinary byte counts. It should also check that the fields refresh after showDialog is called again with a different version or mandatory flag.